The highlighted risk level name in the risk assessment tip is coloured using a raw numeric resource ID. That number can point to the wrong colour, or to nothing, whenever resources are regenerated. The highlight should use the project's named colour resource so it stays stable and readable.

In RiskResult, when a tip string is built, the code finds riskLevelName inside riskTip with indexOf. It then applies a ForegroundColorSpan over that range. The colour comes from context.getResources().getColor(2130968658), a hard-coded integer. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. So this literal may end up resolving to an unrelated colour or throw Resources.NotFoundException. It also says nothing to a reader about which colour is meant.

I'll reference the colour symbolically as R.color.kaihu_risk_level and import com.evtanix.plat.kaihu.R. I still need to check that this colour entry exists in that package's resources with the intended value, and add it if it doesn't. A test should render a RiskResult with a known level and check two things: the span covers exactly riskLevelName, and its colour equals the resolved R.color.kaihu_risk_level value.